The Yangon ambient guidance panel gets its badge and button contents from a singleton object whose members are called `lambda-1` through `lambda-5`. These names don't say what each one draws. A reader has to open the object and match icons and text by hand to learn which slot is the READY badge and which is the nearest-hospital button. Each shared composable should have a name that describes what it shows, so the panel reads clearly and is safer to edit. Nothing on screen should change.

Right now `YangonAmbientGuidancePanel` passes `ComposableSingletonsYangonAmbientGuidance.lambda-1` to the teal `Surface` badge. It passes `lambda-2` through `lambda-5` as the content of four buttons: the full-width "where am I" `Button`, the repeat and nearest-stop `OutlinedButton`s in the `Row`, and the full-width nearest-hospital `OutlinedButton`. Inside the object, `lambda-1` is a plain `() -> Unit` that renders the "READY" text. The other four are `RowScope.() -> Unit` bodies, each an icon, a spacer and a label. The backticked numbered names give no hint of that, so any edit to the panel means cross-checking by position.

I'm renaming the members to what they render: `readyBadgeContent`, `whereAmIButtonContent`, `repeatButtonContent`, `nearestStopButtonContent` and `nearestHospitalButtonContent`. At the same time I'm updating the five call sites in the panel. I'm keeping the object itself. Inlining the lambdas at the call sites would be another option, but the object's doc comment says the point is to reuse one lambda across recompositions instead of building a new one. Renaming keeps that reuse and only makes the names readable. Types, bodies and `internal` visibility all stay the same.

Other code may still refer to the old backticked names, and I still need to check for that. A search for `lambda-` across the project should find any leftovers, and the build will fail on any I miss. No behaviour changes, so there is no new logic to test. A good check is an existing UI or screenshot test that confirms the badge and all four buttons still show the same icons and labels. It should also confirm the three `ready`-gated buttons and the `speakerReady`-gated repeat button enable as before.